In the SJB face-liveness activity, the result handler compares resultCode against a bare -1, and the permission helper stores its check in a variable named hasWriteCallPermission, though it checks any permission passed in. Both mislead readers. Make the code say what it means, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 before it reads the bitmap through IntentUtils.getBimmapFromPath(). That value is Activity.RESULT_OK, but a reader has to know the magic number to see it. In the permission helper, the result of checkSelfPermission(permission) goes into hasWriteCallPermission. The helper requests whatever permission it is given, not write or call, so the name points the wrong way. I'll compare against RESULT_OK and rename the local to permissionState. That matches the same rename I'll make in the credit-rating liveness activity, along with the other cleanups around the liveness screens.

Both edits are cosmetic. RESULT_OK equals -1, and the rename is local to the block, so flow, permission requests and request codes all stay the same. A test could pin that a RESULT_OK result still takes the bitmap path and any other code skips it. Manual checks of the permission prompt on API 23 and above should still pass.